Numeric input fields across the activities (amounts, quantities, prices, loss percentages) set their input type with the fully qualified android.text.InputType name repeated inline. This makes the lines long and hard to scan. The code should refer to InputType the same way it already refers to other Android classes, with behaviour unchanged.

In ExpensesActivity, the amount field in the expense dialog calls setInputType with android.text.InputType.TYPE_CLASS_NUMBER OR'd with android.text.InputType.TYPE_NUMBER_FLAG_DECIMAL, spelling out the package twice. The rest of the file imports its Android classes at the top (Color, Typeface, Bundle, Gravity, EditText and so on), so this inline qualification is the odd one out. The same pattern repeats in RebatesActivity, StocktakeActivity, PaymentsActivity, ProductionNewActivity and ProductsActivity, and possibly in other files that still need a look.

I am adding an import of android.text.InputType to each file and using the short name at every call site. Another option is a shared helper in Ui that sets the decimal input type. That would change how call sites read and hide what the flags are, though, and for a naming cleanup the plain import is the smaller and clearer step. The flag values stay exactly the same, so keyboard behaviour and the "300.0" edit display stay the same too. I need to check that no file already declares a conflicting InputType name. The only test needed is that everything compiles and the decimal keyboard still appears on these fields.